In the fragment code, classes from the common package are imported under misleading aliases such as ImageOptions for GlideOptions, ImageEngineFactory, BitmapSizeReader, and UserManager. This makes call sites hard to read and trace. Each class should be used under its real name, with no change in behaviour.

In the sort fragment, GlideOptions is imported as ImageOptions, and the item binder calls ImageOptions.forPlaceholder(model.placeholderRes) when it loads each photo into bottomBar. The alias adds nothing. A reader has to resolve the import to find out that this is GlideOptions. The same habit appears across the sibling fragments, often with names that suggest other classes. FileHelper goes by BitmapSizeReader, BitmapUtils or FileUtils. OcrState goes by UserManager, FloatingWindowState or UserStore. Some files even import FileHelper twice under different aliases.

I am dropping the alias and calling GlideOptions.forPlaceholder directly, which resolves to the same member. I am not adding new wrapper names, because the point is to remove indirection. In the other fragments I will also delete duplicate imports and imports that become redundant, such as the second PermissionRequester alias in CameraV2Fragment. The compiler is the main check: every former alias reference must resolve under the real name. Behaviour stays the same, so existing tests are enough, plus a quick check that photos still load with their placeholders.